The periodic UI-refresh helper goes by unclear names in different places (one is the odd JoinNowViewModel2, the call countdown screen uses CountdownTimer). Callers should all use one clearly named timer whose callback thread is stated at construction, so the code is easier to read and keep consistent.

Right now the call countdown activity lazily builds a CountdownTimer from just a callback that calls updateCountdownHint(remainingSeconds). Nothing in that call says which thread the tick runs on, and the callback updates views, so it has to run on the main thread. The park-location fragment already passes Looper.getMainLooper() to its timer, while the active-call presenter's metrics timer takes only a callback. I want every caller on the same single repeating-timer type, built with an explicit looper, instead of each screen depending on whatever thread happens to be current when its lazy delegate first runs.

So the countdown timer becomes the shared poll timer bound to the main looper. The presenter's metrics timer moves the same way, and the fragment's startRepeating call becomes start with the same interval. The other start and stop call sites in the activity probably need a look to confirm they still match the new API. Tests should check that ticks arrive on the main looper, that they repeat at the given period until stop, and that calling start again on an existing instance restarts it cleanly.